The binding class for the ETC explanation screen keeps the back-button view in a private field named rlBackView, a suffix style that doesn't match the view-prefixed naming wanted across all binding classes. Rename it so every screen's bindings read the same, without changing behaviour.

Right now the constructor finds R.id.rl_back with the "method 'back'" description and stores it in rlBackView. It then attaches a DebouncingOnClickListener. In unbind, after target is set to null, it clears that listener and nulls the field. The field is used in exactly those three places in this class. The fix is a plain rename to viewRlBack at each of them, with no change to lookup, listener or unbind order. I'm renaming rather than leaving this one class alone because the same move is needed elsewhere. MainSceneFragment, EtcActivity, CityPassTipActivity and EtcOrderActivity need the same rename. PayMethodActivity and PayConfirmActivity also need rlConfirmView changed to viewRlConfirm, and EtcDetailActivity needs rlShareView changed to viewRlShare. A single mixed convention would be worse than none.

The field is private, so nothing outside should reference it, but I still need to grep the project for leftover uses. A test should check two things. Clicking rl_back after binding still calls back(). After unbind, the view's click listener is cleared.